Stroke width, shadow offsets and shadow blur in the clock wallpaper are fractions of the text size. A stroke width of 0.05 gives a 5 px outline at a text size of 100. Nobody thinks about outlines and shadows that way, and the studio's sliders are meant to be in pixels. I want these values to mean pixels when the text size is 100, and to keep scaling with the text at other sizes. A stroke of 20 should reach 10 px past the glyphs. A shadow offset of 8, 5 should move the shadow 8 px right and 5 px down.

In the wallpaper service's text drawing, the shadow and stroke paths each compute a factor `life` as `textPaint.textSize / scale`. For a parallax scale of 1, that factor is the raw text size. They multiply `shadowOffsetX`, `shadowOffsetY`, `shadowBlurRadius` and `strokeWidth` by it, so a stored value of 0.02 becomes 2 px at size 100. That is why the settings are tiny fractions today. I still want the result to grow with the text, so I keep the multiplication. I divide once more by a reference size of 100, named `referenceSize`. Then a stored value is exactly its pixel count at a text size of 100: a text size of 200 at scale 1 turns a shadow offset of 3 into 6 px. The alternative is to drop scaling and treat the settings as absolute pixels. That would break the way outlines follow the clock as it grows, so I am not doing it. The comment already says `parallaxScale` must be nonzero, and that still holds, because we divide by it.

Stored settings that use the old fractional values will now draw about a hundred times thinner. Whether any saved defaults or migrations need rescaling still needs a look elsewhere in the project. In this test file, the existing colour test uses 0.1 for stroke width and shadow offsets. Under the new meaning, 0.1 is almost nothing and would likely give no red or magenta pixels. I raise those values to 3 so the "more than 20 pixels" checks still mean something.

The new test should pin down the unit itself, not just that some colour appears. I render with the date disabled and both bitmap refs cleared. I call `refreshFrame` and take a 400 by 500 frame; at fontSize 20 on that height, the text is 100 px, so `life` is 1. From that frame I take the bounding box of the green fill. A 20 px outline is centred on the glyph edge, so its box should be 10 px outside the fill box on all four sides, within a tolerance of 1 px for anti-aliasing. For the shadow, offsets of 8 and 5 should push the right and bottom edges of the red box 8 and 5 px past the fill's. I check only those two edges because the fill overlaps the shadow's left and top. Assertion messages include both boxes so a failure shows where the edges landed.